The network setup object no longer builds against the current networking and utility libraries. It still calls entry points under their old names: manager lookup and configuration, builder setters, the enum adapter factory, the cookie builder's domain setter, URL parsing, cookie clearing and error-URL reporting. Some of these names, such as `.a(...)` and `HttpUrl.g(...)`, are also hard to read. Setup should compile and behave as before: the same "fd" instance, the same interceptor order, the same cookies. Callers also need a simple way to create API services from that same "fd" instance without reaching into the manager themselves.

Today `init` gets the "fd" `YxNetworkManager` through `get("fd")`, initialises it, and registers the URL interceptors, including `AfdUrlInterceptor` fed by `context.getVersionCode()`. It registers the Gson adapters plus `EnumHandler.FIX_ENUM_FACTORY`. It then builds a `NetworkConfig` and hands it back through `configure`. The builder chain wraps `cookieJar(cookieManager).addInterceptor(UrlInterceptorManager)` inside a free function, `cacheControlInterceptor(..., DefaultCacheConfig(context))`. After that it appends the caller's interceptors and network interceptors and sets the access and error listeners. The session cookie helper uses an unclear `.a(url.host ?: "")` for the domain and `HttpUrl.g(...)` to parse the target URL.

The problem is that the libraries now expose these calls under different, clearer names. The manager uses `getInstance` and `applyConfig`. The builder uses `setCookieJar`, `setAccessibleCheckListener` and `setRxJavaErrorHandler`, and cache setup is an extension, `addCacheInterceptors`. The version code is `versionCode()`. The enum factory is `ENUM_ADAPTER_FACTORY`. On the cookie side, the manager uses `clearCookies`, and the error listener takes `addAllowedUrls` rather than `setErrorUrls`. On OkHttp, the cookie builder's domain setter is `domain` and URL parsing is `HttpUrl.parse`. Callers elsewhere are being moved off `NetConfig.instance` and onto the object directly, and this file already declares `NetConfig` as an object, so it already lines up with those call sites.

I am renaming in place rather than adding adapters that keep the old names alive, because no caller benefits from the old spellings. The one structural difference is cache setup. The wrapping call becomes a chained extension, and I keep the order exactly as it is: cookie jar, then `UrlInterceptorManager`, then the cache interceptors, then the caller's interceptors, then network interceptors. The comment about caller interceptors coming after the cookie jar and URL manager still holds. The "fd" key must still match between the init call at the top and the `applyConfig` call at the end.

A few edge cases matter. `addAllowedUrls` takes a mutable list, so I pass `errorUrls.toMutableList()`. That hands over a copy, and the listener cannot mutate the caller's list. `HttpUrl.parse` returns null on bad input; the URL is a fixed literal, so keeping `!!` is acceptable. The domain still falls back to an empty string when `url.host` is null, and the path to "/". `setAccessibleCheckListener` still picks `FudaoToolAccessInvalidListener` only for the "com.aiyunxiao.fudao.tool" application id.

For service creation I am adding two top-level functions, both drawing from `getInstance("fd")`. One calls `createService(service)` and uses the default base URL. The other calls `createServiceForHost(baseUrl, "", service)`. What the empty second argument means in `createServiceForHost` is unclear to me, and I still need to check whether an empty string is the intended default there. Keeping both overloads on the same instance means every service shares the configured client, cookies and interceptors.

A test should pin down several things. Services created through either overload come from the "fd" manager and carry the URL and cache interceptors in the stated order. After the session cookie call, the cookie manager holds a cookie whose domain is the URL host, and `clearCookies` empties it. `reportErrorUrls` passes its list through to the error listener unchanged. Enum fields should still deserialize through the renamed adapter factory as they did before.